The seal client test only exercises sealing a single document per call to sealDocuments, so it never checks that a batch of several documents comes back with each seal attached to the right document. I want the test to seal two different documents in one request and confirm that each returned seal verifies against its own content and not against the other's. A mix-up in how results are matched back to documents would otherwise go unnoticed.

Right now the test builds one DocumentSlot by hand. It sets the slot's SHA-256 hash of "Invoice 42", wraps it in a DocumentToSeal, passes a one-element array to client.sealDocuments, then parses the slot's sealed data with SignedDataParser. It asserts that the seal verifies for the invoice and fails for "Invoice 43". That shows the seal binds to content. It says nothing about batches, even though the API takes an array. If the client or server mapped responses back to slots by position wrongly, or only filled the first slot, this test would still pass.

I'll pull the slot-and-document setup into a small static helper that takes a name and the bytes. Building two documents then doesn't repeat the hashing boilerplate. With two documents, "Invoice 42" and "Offer 7", sent in one sealDocuments call, I read each seal back through getSignatures().get(0).getSealedData() on its own DocumentToSeal instead of holding a separate slot variable. The helper has to declare throws Exception because MessageDigest.getInstance throws a checked exception.

The assertions should cover the cross case. The invoice seal verifies the invoice and fails on the offer. That replaces the old "Invoice 43" negative check with a more meaningful one, since the offer really was sealed in the same batch. The offer's seal must verify the offer too. Together these show that each slot received its own seal and not a duplicate or swapped one. The expired-token check after this part stays as it is.